When a user starts a download whose ROM is already used by games they have downloaded, the app is meant to warn them first. That warning is not in place, so the same-ROM check has no dialog behind it. Wanted: a prompt naming the games that already use this ROM, letting the user continue downloading or cancel.

`ShowSameRomDialogAction` already detects the matching download tasks. It then calls `showSameRomConfirmation` with the context, the activity, those tasks and `nextDoing`, but nothing backs that call yet. So the helper needs to exist as a private function in this file, with exactly the types the caller passes: `AppCompatActivity`, `List<DownloadWithAppAndVersion>`, and a suspend `CoroutineScope` block. I'll build the dialog with `NormalUtil.showConfirmDialog`, titled "提示". The message lists the app names joined with "、" and asks whether to continue. `appName` may be null, so `orEmpty()` keeps a missing name from printing as "null". The cancel button gets a null callback, so dismissing simply stops the flow.

The real decision is where `nextDoing` runs once the user taps "继续下载". The scope the caller was in has probably finished by then, so reusing it isn't reliable. `activity.lifecycleScope.launch` gives the block a `CoroutineScope` receiver and cancels it if the activity is destroyed. That matches how the download launchers already start work.

Alongside this, the related download files need their call sites aligned: `StartDownloadFourAction`, `DownloadLinkParser.isBrowserDownload` taking a nullable name, and `getNames`/`getUrls`. A test should pin down three things: the message contains every task's name in order, continuing runs `nextDoing`, and cancelling does not.